Media button click counting is unreliable. Button presses are handled on one thread, while the click-window timer reads the press count, dispatches single, double or triple actions, and resets the count on its own Timer thread. Because of this, presses that land near the end of a window can be lost or counted twice. Counting and reset must agree so each window yields the right action.

Right now `handleIntent` runs on the thread that delivers the broadcast, and it probably increments `clickCount` and schedules `ClickTimerTask`. The task's `run` executes on the Timer thread. It reads `clickCount`, sends message 1, 2 or 3 to `handler` (3 covers any count of 3 or more), and then sets the count to 0. Nothing orders these two threads. An increment can slip in between the read and the reset and get wiped out. The Timer thread may also never see the latest increment at all. The simplest fix is to put both sides under one lock. I'll make `handleIntent` synchronized and wrap the body of `run` in `synchronized (MediaButtonEventReceiver.this)`, so both use the receiver instance as the monitor.

A volatile field or an AtomicInteger would fix visibility, but it wouldn't make the read, dispatch and reset one atomic step. `sendEmptyMessage` only posts a message, so holding the lock during it costs little. If the receiver is recreated for each broadcast, the instance lock would not help. That needs a look. A test should fire presses at the same time the timer runs and assert that no press is lost and none is counted in two windows.